There are two faults in the SAX helpers. When a recording replays two sibling elements with the same name, and only the first declares a namespace prefix, the replay also ends that prefix at the second element. That gives unbalanced prefix mappings downstream. Separately, dumping the node location cache breaks when it holds a node whose entry has no locations. The dump should list every stored entry, and replay should end a prefix only for the element that declared it. Tests should cover both cases.

In SAXEventRecorder, prefix mappings are stored by element name, not by element instance. At endElement the code gets the list for that QName and replays an end-prefix event for each entry. Because the lookup only reads the map, the list stays there after the first element closes. A later element with the same name, declaring nothing, finds the same list and emits "unmap p" a second time. The fix is to take the list out of the map at end time with remove instead of get. Each declaration is then consumed once, and a later same-named element sees only what it declares itself. Keying by instance would be the cleaner model, but it is a bigger restructuring, and the comment says name lookup is intentional. Nested same-named elements probably still share a key, so I won't claim that case is fixed.

In NodeLocationCache, dumpToString walks the key list and calls findNode for each node. findNode returns null for an entry with no locations, so e.toString() throws. The dump should read the stored entry straight from _elemMap.

The tests cover both faults. The recorder test records an "a" that declares xmlns:p, then a second bare "a". It asserts the exact sequence: map, start, end, a single unmap, then start and end with no second unmap. The cache test inserts a hidden child with no locations, checks that findNode returns null, and checks that the dump still contains "empty".